The shop fragment and its sibling tab fragments override and call members with single-letter names: a(...) for view creation and activity setup, q() and r() for resume and pause, i() for the host activity, j() for resources, and c() on the banner adapter. Nobody can tell from these names which lifecycle step runs when, or what a call does. The fragments should use the standard Android Fragment and adapter names, so the code reads and behaves like an ordinary fragment that the next maintainer can follow.

Right now Fragment1ECShop overrides a(LayoutInflater, ViewGroup, Bundle) to inflate shop_activity_main, set context from i(), colour the status bar and call initViews. It also overrides a(Bundle), which does nothing beyond calling super. q() calls loadCartNum on every run, and r() only calls super. setupStatusBar reads a colour through j().getColor. refreshBanner calls bannerAdapter.c() on later loads, and its own comment names c(). From the signatures and how they are used, these line up with onCreateView, onActivityCreated, onResume, onPause, getActivity, getResources and notifyDataSetChanged. I'll rename them to those standard names so the methods say what they do. That includes the comment in refreshBanner.

I could instead add readable aliases in BaseFragment that forward to the single-letter methods. But then every fragment would have two names for one step, and the @Override annotations would keep pointing at the unclear ones. Renaming the overrides directly is better, because @Override then makes the compiler check each one against the real framework method. BaseFragment and the banner adapter's class still need a look, to confirm they expose these exact names. The same pattern appears in Fragment2ManyRaise, Fragment3Message and Fragment4My, so they change together. Fragment4My's a(new Intent(...)) becomes startActivity, Fragment2ManyRaise's web view type e becomes HybridWebView, and Fragment3Message's AppState import now comes from the common package.

The order inside onCreateView matters. context must still be assigned before initViews, because click handlers and adapters read it. refreshBanner should still call setAdapter on the first load and only notify the adapter after a header refresh. A test should check three things: that inflating the fragment sets a non-null context before initViews, that each resume triggers loadCartNum, and that a second banner load refreshes the existing adapter rather than attaching a new one.